Listing "escolha certa" customers for a store leaves the database reader open once the rows have been read. If reading a row fails, it is never released either. Repeated calls can exhaust connections or cursors, so the reader should always be released whether the loop finishes or fails.

The listing method builds a command with the storecode parameter and gets a DataReader from DBManager().getDbReader. It loops over dr.Read(), mapping each row into a DadosClienteEscolhaCerta and adding it to objCliente, then returns the list. Nothing ever calls dr.close(). On the normal path the reader stays open until something else reclaims it. If any getString or getLong call throws partway through, the reader is leaked as well. Under load that probably ties up database resources.

I'll wrap the read loop in try/finally and close the reader in the finally block. That covers both normal completion and exceptions. I keep the getDbReader call outside the try, so a failure there does not hit a null close. Try-with-resources would be neater, but I'm not sure DataReader implements AutoCloseable, so I'll check that before relying on it. Explicit finally works either way. Other methods that call getDbReader probably have the same leak and still need a look. A test should confirm that close is called once after a normal read and also when a row accessor throws.